The callback type in the biz core network compatible package, used by almost every request task, is being renamed from APIExpandCallback to APIExpandCallBack. Until every caller follows, the modules no longer compile: the JS bridge, the user card screen, the ad store, the live chat presenter and several Kotlin view models, repositories and tasks all still import and instantiate the old name. Every caller should build against the new name and keep exactly the same request and callback behaviour. This is a pure rename with no change in logic.

In TMJSBridge the class imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback and creates anonymous subclasses of it in four places. These are the BridgeRequestTask call, getUserInfoFromNetwork with AccountDetailTask, the AccountManagementTask call and the WebUploadFileTask upload. Each overrides onSuccess with some liveness checks, such as UIExtKt.isViewAlive or isActivityAlive. None of that logic needs to change. The only cause of the break is that the type name changed to APIExpandCallBack, with a capital B.

In the Java files I change the import and every `new APIExpandCallback<...>` to the new name. The same applies to method parameters, for example queryActivityRecord in LiveChatPresenter, so that callers and callees agree. The generic arguments stay the same: String, AccountDetailBean and AccountDataResponse in this file. In the Kotlin files the rename is cheaper. An import alias, `APIExpandCallBack as APIExpandCallback`, leaves the bodies untouched and keeps those changes to one line each. Java has no import aliases, so the Java files need the full rename.

To be thorough I still need to search the whole project for leftover references to the old name. That includes other modules, reflection or string references, ProGuard rules and any Kotlin files that are not yet aliased. Most of these should show up as compile errors, but string or ProGuard references would not, so the search is the real check.

No behavioural test is needed, because compiling every module is the real check. A light regression check is still worthwhile: each bridge call, for example getUserInfoFromNetwork, should still reach onSuccess and hand its result to the web view as before.